The friend-registration message handler still uses the old account storage API, so it no longer fits the account model. A type-200 "friend registered" message should store the record and set settings flags 17 and 18 to 1 through the account's current settings and friend-registration storage.

Right now the handler sets ints 17 and 18 to 1 on getProfileStorage(), flushes that object, and then saves regInfo by calling add on getFriendRegStorage(). The account object now exposes its key/value settings through getSettings(), and the friend-registration store saves records with insert. The handler still calls the old names, so it has to follow the account's current API. Any other callers of getProfileStorage() or add probably need the same update, and I still need to check them.

I am keeping the behaviour the same. The flag keys and values stay as they are, flush is still called after both writes, and the method still returns false. It is only the method names that change.

A Robolectric test should pin this down. It logs in an account and registers the extension for type 200. It then handles a well-formed message and checks six things: the handler returns false, the result state is done, the result does not propagate, exactly one record is stored, that record has the expected uid and nickname, and settings 17 and 18 read back as 1. It also checks that a message with no phone stores nothing.